The leave-request list screen (请假列表) keeps its pull-to-refresh layout in a field with a misspelled name, `refeshLayout`. The typo makes the code harder to read and search, and it is easy to copy into new code. Please correct the field's spelling throughout this activity. Refresh, error and loading behaviour must stay exactly as it is.

In `QingjiaListActivity` the `SwipeRefreshLayout` is held in a private field named `refeshLayout`. It is assigned in `onCreate` from `R.id.refeshLayout` and wired with `setOnRefreshListener(this::initData)`. Both callbacks of the `StringCallback` in `initData`, `onError` and `onResponse`, call `setRefreshing(false)` on it. I want to rename the field to `refreshLayout` and update each of those uses. Because the field is private, every reference sits in this class, and the compiler will flag any I miss.

I am deliberately leaving the view ID `R.id.refeshLayout` alone. The layout is `activity_banwen`, and other screens probably inflate it too, so renaming the ID would mean editing the XML and checking every other user of that layout. That is a wider change than I want for a readability fix. The lookup stays `findViewById(R.id.refeshLayout)`, which keeps the binding to the same view, and the list click handler, the toast text and the Gson parsing into `LeaveListBean` do not change.

This rename has no logic to test. What matters is that the project still compiles and, when checked by hand, the spinner still stops after both a successful load and a network error.